On an SVG mask element, scripts can't read `systemLanguage`. The script binding registers the property under a long package-qualified string, not the plain name. The element also builds its systemLanguage test list from that same string, not the real attribute name. Scripts should get `mask.systemLanguage` like `requiredFeatures` and `requiredExtensions`, backed by the `systemLanguage` attribute.

In SvgMaskElementMapping, `requiredFeatures` and `requiredExtensions` are registered under their plain DOM names. `systemLanguage` is registered under the string "com.belvovio.merger.internal.c.a.pd.internal.html.internal.systemLanguage", so a script lookup of `systemLanguage` never reaches `mapSystemLanguage`. The same string is passed to the `l0u` constructor in SVGMaskElement, so the list is probably tied to an attribute name that no markup uses. Fixing only the binding would expose a list that ignores the element's real `systemLanguage` attribute. Both places need the plain name, and the comment in the constructor that says "qualified attribute name" should be reworded too.

The extra argument `1` to `l0u` stays as it is. I'm only fixing the name, not how the list is built. Other SVG element mappings may carry the same prefixed string and are worth checking. A test should parse a mask with a `systemLanguage` attribute and check that script can read `mask.systemLanguage` and that it reflects the attribute's value.